In the add-bank-card screen, the field that holds the chosen bank is named `bankIndex`, but it actually stores the bank's id and not its position in the list. Inside the bank picker callback, the label being updated is held in a variable called `dateString`. Both names mislead anyone reading the validation or submit code. They should be renamed to describe what they hold, with no change to behaviour. The same naming cleanup is happening in sibling activities.

Right now `UsrBankActivity` keeps a `bankIndex` field that starts at -1. The XPopup attach-list callback sets it to `bankList.get(position).id!!.toInt()`, so it holds the bank's id. The submit handler stops with "请选择银行！" while the field is still -1, and otherwise sends it as the "bank" parameter. The existing comment already has to explain that the value is the id and not the list position. That is a sign the name is wrong. I'm renaming the field to `bankId` so the name says this directly, and updating the comment to match. The cheaper fix would be to keep the name and trust the comment, but every other read of the field (the -1 check and the param put) would still suggest an index. That is exactly the confusion that could lead someone to "fix" it into `position`. In the same callback, `dateString` is a TextView for `R.id.bank_type`, so it becomes `bankType`.

This is a pure rename. The -1 sentinel, the "bank" key, the `toString()` conversion and the `!!` on the id all stay as they are. I need to catch every use of the field: its declaration, the validation check, the param map and the popup callback. It is a `var` with default visibility, so I should also check whether anything outside the class refers to `bankIndex`. No new tests are needed. Checking by hand that picking a bank still sends its id and that the no-selection guard still fires is enough.